ResultReporter no longer matches the rest of the project. The unit objects now expose their localized text under a different accessor name, and the separate "not supported" result code has been folded into the shared codes that the table parser also uses. As a result, this reporter is out of step. Status bytes 17 and 18 should resolve to the same code as the parser's second marker, so results read the same everywhere.

Today the reporter maps a status byte to an Option. The byte -111 becomes a Description of PlusSymbol. Bytes 18 and 17 both become a Description of NotSupportedCode. Anything else becomes NoneValue. The two alert builders prefix the message with the localized unit name, which they read through getUnit().getLabel(). Elsewhere, parameters such as RadiatorFanIo now implement getInfo() in place of getLabel(). TableParser now builds PlusSymbol and DashValue for its two markers. So the old accessor and the separate code class no longer fit the project. I point 17 and 18 at DashValue and switch both alert paths to getInfo(). I keep the two branches as they are rather than merging the conditions, so the mapping and the NoneValue fallback stay unchanged. I also keep the ": " separator and the message localization as they are.

I still need to check for other callers of getLabel() on units, and for remaining uses of NotSupportedCode. If any remain, the rename is incomplete. A test should check three things. Bytes 17 and 18 should yield a DashValue description. Byte -111 should still yield PlusSymbol. Any other byte should yield NoneValue. It should also check that the alert text begins with the unit's localized info followed by ": ".